On the bill record screen, the year label at the top shows the current year, but tapping it does nothing. A user cannot switch to another year's bills. Tapping the year should open the year picker, starting on the year currently shown. Confirming a year should update the label and reload both tab pages for that year. Without this, only the current year's records can be viewed.

Today BillRecordActivity registers a click listener only on ivBack. It fills tvTime with the current calendar year but registers no listener on it, so the tvTime view is inert. The test fakes the picker's effect: it sets tvTime's text to "2021" by hand and calls changeAccountYearData("2021") on each MonthYearBillFragment page. I want onClick to gain a tvTime branch. That branch builds a SelTimeDialog on mContext, seeds its selTime with the year tvTime shows now, and calls show(). The dialog's confirm must still push the picked year into tvTime and into both pages. The activity wires this as the listener through an AdEventRouter constructed with the activity and 4. I am not writing a separate callback that repeats the label and page updates. How AdEventRouter actually routes the year back is its own business and probably deserves a look. I also need to register tvTime in initView.

The test should go through the real path instead of the shortcut. It should click tvTime and take the dialog from ShadowDialog.getLatestDialog(). Then it checks that the wheel's selected value is the current year, which proves selTime seeding works. It sets the wheel to "2021", clicks tvConfirm, and asserts tvTime reads "2021". After idling the main looper, the existing per-page checks should then confirm both fragments reloaded for the chosen year.